The node-to-group associations screen needs to add a single spec node to an attribute group, or take one out, without rewriting the whole group. It also needs the option to refuse the operation when the group id does not exist, so a stale or mistyped id is not acted on silently.

AttrGroup already has lower-level helpers. checkGroup validates a group id, and addNode and removeNode change one node's membership. Callers that want a checked, single-node operation would have to chain these themselves each time. For node_group_associations.jsp I want two public static entry points, add and remove. Each takes the context, the group id, a SpecNodeId and a boolean check. When check is true it calls checkGroup first, which probably throws AustinException for an unknown group. It then delegates to addNode or removeNode. I keep the flag rather than always checking, because some callers may already have validated the group or may be working inside the same operation that creates it.

I rely on checkGroup's existing behaviour rather than duplicating the lookup. What addNode does with a node that is already in the group, and removeNode with one that is absent, still needs a look.

Tests should cover three things. With check set to true, an unknown group id must fail and the membership must not change. With check set to false, the call goes straight to the node operation. A valid add followed by a remove should leave the group as it was.